AdTool's storage accessors and ad settings have drifted away from their callers. The ad-show flow, the settings screen and AppHelper all expect a single nullable prefs store from AdTool. Ads also need a setting for the newest installed app version that may still show them, and by default no version should be excluded.

Today AdTool keeps a private `Lazy<PrefsStore?>` built by passing `AdFactory.storageInitializer` straight to `lazy`, and exposes it through `getStorage()`. The callers do not agree with this. AdShowFlow calls `getPrefsStore()`. AppHelper does `AdTool.storage?.run`, but `storage` is private and a `Lazy`, not a store. The settings handler goes through a separate `PreferenceProvider`. I want `getStorage()` to be the one entry point and the callers moved onto it. I won't expose the `Lazy` itself, because callers would then null-check a wrapper that is never null. Inside AdTool I'll wrap the factory call in a lambda that casts its result to `PrefsStore?` (the `AdFactory.Tertiary` name is unclear, and what it returns still needs a look). If that result is not a store, the cast fails on the first `getStorage()`.

A null store must stay possible. AdShowFlow then skips the daily limit, and AppHelper falls through to `notTryAd`. I'm also adding `showVersionCode`, which defaults to `Int.MAX_VALUE` so that nothing is gated until it is set. Tests should pin down that the factory runs only once, that `getStorage()` returns the same instance on every call, that a null result is handled, and that the default is unchanged.